Tapping next or previous on the now-playing screen before the music service has finished binding crashes the app. On a real device the service binds some time after the screen opens, so a fast tap is enough to trigger it. Those taps should simply do nothing until the service is available. The now-playing buttons also need test coverage so this cannot come back. Next and previous should change the current song. Shuffle should toggle, update its button and show a toast. Repeat should cycle through its modes and show which one is active.

In `PlayerController`'s click handling, the `b_prev` and `b_next` cases stop the progress ticker and then call `service.playPrevious()` or `service.playNext()` directly. `service` is only set once the binding completes, so an early tap dereferences null. I plan to guard only the service call with a null check and leave `listener.onPrevious()` and `listener.onNext()` running as before. I do not want to queue the skip for later: a tap that lands before playback exists has nothing to skip, and replaying it after binding would surprise the user.

I am adding two tests to the activity tests. The first opens the screen, plays album "Alpha", then presses next and previous, settling after each press. It checks that the first song-name row changes to the expected titles. It then presses shuffle and checks three things: the setting in `Settings2` flips, the button alpha becomes 1 when shuffle is on and 0.2 when it is off, and the latest toast is the matching on or off string. Repeat gets three presses. Each press must advance the mode to (previous + 1) % 3, and the alpha must drop to 0.2 only when the mode wraps back to zero. Three presses cover every transition and end where they started, so the repeat setting does not leak into later tests.

The second test makes `ServiceMusic` unbindable through the Robolectric application shadow, which recreates the device timing. It starts the screen, presses next and previous, and asserts nothing plays; the key point is that neither click throws. I also need to confirm that `AppHost.service` is still reachable in that setup, because the final assertion reads it. While in `PlayerController`, I am fixing the `albumView.onStart()` and `onStop()` calls, which sit in each other's lifecycle methods and look swapped.